For any density other than steel's 7.85, the weight and length results across the profile calculators are wrong, because the density ratio ends up applied twice. Results should scale by density/7.85 exactly once, so non-steel materials get correct figures.

Right now `massa` is read from the cursor's "massa" column and immediately multiplied by `density / 7.85`. The formulas further down, in both the normal and the toggle direction, apply that same ratio again. The effective factor is therefore the square of the ratio. At 7.85 this hides nothing, because the ratio is 1. At 2.7 a weight comes out scaled by roughly (2.7/7.85)² instead of 2.7/7.85, and the inverse length calculation is off the same way. I will keep `massa` as the raw table value and let the formulas apply the ratio once. That is less invasive than rewriting each formula branch, and it keeps the toggle logic unchanged. The comment needs to say where the scaling happens.

The same double scaling sits in the tavr, square, round and rectangular tube, channel, angle and eu5 fragments, so they all need the same fix. Any comments elsewhere that say "massa is 0" on a bad density also need rewording. An unparsable density still yields 0, so the result is 0, or Infinity/NaN in toggle mode. This change leaves that behaviour as it is. A test should fix a non-steel density and check that the ratio of the result to the steel result is density/7.85 in both directions, not its square. At 7.85 the result should be unchanged.